The walkthrough test, the shared ad helpers and the walkthrough screens refer to AdMob types and calls through unclear short names such as i3.h_2, i3.e_2 and o_2.a. This makes the ad code hard to read and maintain. They should use the real Google Mobile Ads API names, with no change to how ads are placed or loaded.

Today the walkthrough screens build their banner and rectangle slots from i3.h_2 views. They size them with i3.f_2.g and i3.f_2.e, build requests through e_2.a_2 and e_2, load with a(), and initialise through o_2.a. NativeAdHelper.createConfigBuilder already returns AdRequest.Builder but takes an i3.h_2. The names hide what the code does. I am replacing them with com.google.android.gms.ads.AdView, AdSize.BANNER and MEDIUM_RECTANGLE, AdRequest, loadAd and MobileAds.initialize. I am doing this in place rather than adding a wrapper layer, so the helpers and both walkthrough screens read directly against the SDK.

This test asserts that relativebanner and relativerectangle each hold exactly one child of the Google ad view type. It also checks that BannerLayour holds a com.facebook.ads.AdView, so the Google type can be imported without clashing with that fully-qualified Facebook one. The same concern applies in ActivityHelper, where the destroy loop has to keep telling the two AdView classes apart. Further screens probably still use the short names and need a look. The test should still pin down the child count and types per slot and the VISIBLE state.